On the account info screen, tapping the nickname row, the balance group, or the phone row before the account details have loaded crashes the app. The taps should do nothing until the data is there, and should open the matching edit screen as before once it has loaded.

The field `info` holds the loaded account data. `modNickName` is bound to both `my_left_money_group` and `nick_name`, and it builds an intent for `NickNameChangeActivity`. `changePhone`, bound to `my_points_group`, reads `info.mob` to start `ChangeOldPhoneActivity`. Both handlers assume `info` has already arrived. If the user taps while it is still null, because the load is pending or has failed, the handler dereferences null and the activity crashes. `changePhone` does this directly through `info.mob`, and the nickname handler probably does the same when it fills its extras.

I am adding an early return when `info` is null at the top of each handler. That stops the tap at its source. The other option is to disable the views until loading finishes, but that spreads state across the load callback and every failure path, and a stray click could still get through. The rows simply ignore the tap until the data is present. A test should tap each of the three views with `info` null and expect no crash and no new activity. With `info` set, each tap should start the correct activity, and the phone case should carry the `mob` extra.